The manager exposes the locale sent to the remote API under the name "culture". That name is vague and does not say it holds a locale code. The value should go by a clearer name everywhere it is read. The requests built from it must keep sending exactly the same value.

Today `DialogClickListener` reads `remote.manager.culture` in two branches. In kind 4 it passes the value to `getConnectedToolModelAssets` together with the string argument. In the paging branch it builds a parameter map with `page` and a `page_size` of 100, and the culture value goes along with the request. The manager's property is getting a clearer name, so both reads have to follow it or this class stops compiling. I could keep a deprecated `culture` alias on the manager to spare the callers. I'd rather not, because two names for one value is the confusion I'm trying to remove. Updating the two call sites is small.

Nothing about the value changes, only how it is reached. Both requests should still carry the same locale string, including when it is null or empty. Other readers of the old property elsewhere in the project probably exist and still need a look; this looks like part of a wider naming cleanup. A test should check that the culture argument passed to `getConnectedToolModelAssets`, and the one used by the paged request, equal the manager's locale value. It should also check that the paging parameters stay as they are.